The Java sources for ClearMapCachePreference and FileSizeFormatter still carry Kotlin-style default-argument plumbing. That means public constructors and a static helper take a bit mask and an unused kotlin.jvm.internal.DefaultConstructorMarker, and callers pass numbers like 14, 12, 8 or 4 to pick defaults. This is hard to read, easy to get wrong, and ties plain Java code to a Kotlin internal class. The preference and the formatter should expose only ordinary overloads with their defaults stated directly. The resulting behaviour must stay exactly the same: the same style attributes and the same size text.

Right now each short constructor of ClearMapCachePreference delegates to a synthetic six-argument constructor, passing zeros as placeholders plus a mask. The mask bits (2, 4, 8) tell that constructor to substitute null for attributeSet, R.attr.preferenceStyle for defStyleAttr and 0 for defStyleRes, and then call the real four-argument constructor. FileSizeFormatter works the same way. Its three-argument constructor uses bit 1 for the locale, and its static format(formatter, context, bytes, shortForm, mask, marker) uses bit 4 to force shortForm false. Readers have to decode bit arithmetic to learn which defaults apply, and the code imports DefaultConstructorMarker from the Kotlin runtime for no real purpose.

I want each overload to call the four-argument constructor with the default values written out. The single-argument one passes null, R.attr.preferenceStyle, 0. The two-argument one passes attributeSet, R.attr.preferenceStyle, 0. The three-argument one passes its defStyleAttr and 0. These are the same values the masks produced, so the arguments reaching Preference do not change. In the size-loading code, the formatter becomes new FileSizeFormatter(), which already chains to this(null). The text comes from the existing instance method format(context, bytes), which calls format(context, bytes, false). That matches the old mask-4 path. I could keep the mask methods and only tidy the callers. But they are public, and leaving them in place invites new bit-mask calls, so I am deleting them from both classes along with the imports.

Deleting public members means I have to check the rest of the project for other callers of the six-argument constructor, the masked FileSizeFormatter constructor, or the static format. Any such caller probably needs the same rewrite. I also need to confirm that preference XML inflation still lands on the two-argument constructor. The checkNotNullParameter calls stay where they are. The size lookup still runs on the pool thread, and nothing is posted when textView is null.

A test should pin down that the one- and two-argument constructors end up with defStyleAttr R.attr.preferenceStyle and defStyleRes 0. It should also check that the text shown for a known cache size equals FileSizeFormatter's long form, with shortForm false, for that byte count.